The event mapper that turns a TagEvent into a GovolteEvent no longer lines up with the Govolte model classes. Its named arguments (type, newPartyId, date, sdk, topspin, npo, custom1 to custom5, level1 to level3, dvaId, panelId, streamId and others) no longer match the parameter names those classes declare, so the mapping code does not build. It should compile against the current models and put every value into the field that means the same thing, so outgoing events keep carrying the same data under the model's current names.

The mapper builds a GovolteEvent and its nested parameter objects (TopspinParameters, NpoParameters, CustomLabels, ChaptersParameters, RecommendationParameters, ClickParameters, DestinationsParameters, StreamParameters) entirely with Kotlin named arguments. It reads from TagEvent, whose parts (InferredContext, PageContext, TagContext, StreamContext, RecommendationContext) already use names like eventId, isPartyIdNew and timestamp. The target classes now declare different parameter names, so every call site that still passes type, newPartyId, date, sdk, level1, dvaId, panelType, totalDestinations, skoVersion and similar names fails to resolve. Nearby code is being brought into line the same way: InferredContextProviderImpl now builds InferredContext with eventId, isPartyIdNew, isSessionIdNew and timestamp, and the JSON adapters use Moshi's Util.

The cause is plain drift between the mapper and the model constructors. Nothing about the values needs to change. Only the labels attached to them do. For each argument I have to pick the new parameter that means the same thing, not just the one with a similar spelling. The rename is mostly mechanical: eventType, isNewPartyId, isNewSessionId, clientTimestampIso, sdkVersion, topspinParameters, npoParameters, label1 to label5, chapter1 to chapter3 (used both in ChaptersParameters and in ClickParameters), profileId, avType, nmoId, platformType, skoPlayerVersion, and id, position and length on the stream.

Some pairings need care because the old and new names differ in meaning. In RecommendationParameters, panelId becomes panel, panelType becomes panelFormat (fed from recommendationContext.panelFormat), and panelPosition becomes position. That position must not be confused with the stream's position, which takes streamPosition. In DestinationsParameters, offerId becomes contentId and still takes targetId, position becomes index and takes offerIndex, and engine becomes recommender. RecommendationParameters keeps its own offerId argument, fed from recommendationContext.offerId, so the two offer-related ids must not be swapped. ClickParameters keeps `type` unchanged, while GovolteEvent's `type` becomes eventType.

I could change the models back to the old names, add secondary constructors, or switch to positional arguments. I reject all three. The model names probably reflect what the Govolte side expects, so reverting them spreads the problem further. Positional arguments would silently accept two same-typed values in the wrong order, for example the several nullable Strings or Ints in DestinationsParameters. Named arguments are what will catch the next drift at compile time, so I keep them and just use the correct names.

Nullability stays as it is. avType is still null when the page event carries no stream, and I update the doc comment to use the new name. toDestinations still returns null for a missing RecommendationEvent and otherwise returns a single-entry list. numberDisplayed still comes from recommendationContext.totalOffers rather than the list size, so I adjust that comment too. The safe-call chains on recommendationEvent stay untouched. Other call sites and tests that build these model classes by name probably need the same renames, and I should check for them.

A mapper test should build a TagEvent with a distinct value in every field and assert where each value ends up. Distinct values matter most where a mis-pairing would still compile: damId into nmoId, panelFormat into panelFormat, panelPosition into position, targetId into contentId, offerIndex into index, totalOffers into numberDisplayed, and streamId, streamPosition and streamLength into id, position and length. The test should also cover the no-stream case (stream and avType null) and the no-recommendation case (destinations null).